Under Robolectric, the content providers declared in the manifest are never created, unlike on a device at app start. Code that depends on them fails, including the README's start command that launches the app's launcher activity. Tests and that run should see providers set up as on a device.

The shared setup in AppTest resets the static `sp` field on BaseActivity and clears UserManager before each test. Robolectric does not bring up the `<provider>` entries from the manifest the way a device does when the process starts. Any provider that initialises libraries in its onCreate, or that the app queries, is probably missing. This matters most for the new Start run, which extends AppTest and walks from the launcher activity through real screens.

I want this to be generic, not a list of provider classes I set up by hand with Robolectric.setupContentProvider. So I ask the PackageManager for the package's info with GET_PROVIDERS and, for each ProviderInfo, acquire a ContentProviderClient by its authority and close it right away. Acquiring forces the provider to be created. I do it before UserManager is cleared, in case clearing needs a provider. A null `providers` array, when the manifest has none, still needs a check. A test should confirm that a declared provider's onCreate has run once setup finishes.